Every login attempt on the login screen builds a brand-new Volley request queue, and nothing ever stops it. Repeated taps or retries leave extra queues with their own worker threads hanging around after the screen closes. Login requests should share one queue for the screen's lifetime, and its work should stop once the screen is destroyed.

Right now the login method builds a StringRequest, sets a DefaultRetryPolicy with a 30000 ms timeout and zero retries, and then calls Volley.newRequestQueue(this).add(request). Each call makes a fresh queue. Each queue starts its own dispatcher threads and holds a reference to the activity context. None of them is ever stopped, so every attempt leaks threads and possibly the activity. I'll keep a private RequestQueue field on LoginActivity and create it lazily the first time a request is sent. I'm not creating it in onCreate because it is only needed once the user actually submits. A shared app-wide singleton would also work, but it means touching other files, and I want this change kept to this activity.

I'll override onDestroy to call requestQueue.stop() when the field is not null, then call super.onDestroy(). The null check handles the case where the user leaves without ever trying to log in. One thing to watch: a response that arrives after stop() may never reach the listener. That is acceptable because backToMain already finishes the activity. A test should confirm that two login attempts reuse the same queue, and that destroying the activity stops it without a crash when no request was ever made.